The article slider in the article view keeps stacking text-size listeners. Each time the slider row is bound again, for example when scrolling it back into view, one more listener is attached to the view model's text size, and none is ever dropped. A single text-size change then runs the update many times over, for as long as the activity lives. Each bind should leave the slider with exactly one active listener.

Right now the bind code in ArticleSliderViewHolder calls viewModel.textSize.observe with a fresh lambda on every pass. The lifecycle owner is the activity found from binding.root, not the view holder, so these observers live until the activity is destroyed. Recycled or re-bound view holders pile up one observer per bind. On every text-size change each of them calls updateTextSize, and stale closures keep the holder alive.

I'll keep one observer instance per holder, a field that just calls updateTextSize. On each bind I remove it from textSize and then observe again with the activity as owner. Reusing the same instance matters: LiveData refuses to register the same observer with a second owner, and removing it first keeps the owner question moot. Removing an observer that was never attached does nothing, so the first bind is fine. A test should bind the same holder several times and check that one text-size change calls updateTextSize only once.